The data binding classes, including ViewExploringParisMapsV2Binding, have parameter names that say nothing: obj, view, i, textView, layoutInflater, viewGroup, z. Someone reading a constructor or an inflate overload cannot tell what each argument means, especially the boolean. Readers, and IDE hints for anyone calling these methods, should see the usual data binding names instead: the binding component, the root view, the local field count, the inflater, the parent root, attachToRoot, the component, and the view field names. Behavior, signatures by type, and the public fields must stay the same.

The ViewExploringParisMapsV2Binding constructor currently takes (Object obj, View view, int i, TextView textView), forwards the first three to the ViewDataBinding super constructor, and stores textView in tvExplore. The static bind and inflate overloads take layoutInflater, viewGroup, z and obj. From there they delegate to each other or call ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.view_exploring_paris_maps_v2. The code works, but the names hide intent. The boolean z is the worst case, since nothing in the signature tells a caller that it means attachToRoot.

I'll rename parameters and nothing else. The constructor gets _bindingComponent, _root, _localFieldCount and tvExplore, with the last named after the field it fills, so the assignment reads this.tvExplore = tvExplore. The inflate overloads get inflater, root and attachToRoot, and the Object parameter becomes component in both bind and inflate. The sibling binding classes get the same scheme: ActivityAddPhotoBinding, ActivityAddListingBinding and ViewErrorBinding. Using one scheme everywhere matters more than any one name. I thought about also cleaning up the existing comments or restructuring the overloads, but that would blur a change that is meant to be purely cosmetic. The only comments that need edits are ones that mention the old parameter names, such as the attachToRoot note in ActivityAddPhotoBinding.

I need to watch for name collisions. In ActivityAddPhotoBinding and ActivityAddListingBinding there is a field called root and a constructor parameter named root for the RelativeLayout. There the this. qualifier matters, and _root with a leading underscore keeps the super argument separate. In the inflate methods, the parameter root shadows the instance field, but those methods are static, so nothing conflicts. In ViewExploringParisMapsV2Binding the call order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflateInternal, and component, view, layout id for bind. The no-parent inflate still passes null and false.

Renaming parameters in Java changes neither the binary nor the source interface, because callers bind by type and position. ViewExploringParisMapsV2BindingImpl calls the constructor with the TextView from binding slot 1, and that keeps working. The same is true for the ViewErrorBinding constructor, whose argument order the Impl relies on. I'm not reordering anything, only renaming. Any abstract setters, like setButtonText in ViewErrorBinding, take the variable name as their parameter name to match the naming the rest of the project uses.

A test doesn't need to check much beyond the fact that nothing changed. Inflating view_exploring_paris_maps_v2 with and without a parent, and with attachToRoot true and false, should return a binding whose tvExplore is non-null and whose root attaches the same way as before. A compile of the Impl classes against the renamed constructors shows the signatures by type are unchanged.